The dashboard's status card adapter is still written against the old `adapters` package. That package's binding adapter is being replaced by an `adapter` package, whose base class has a different API. Until this file is moved over, the dashboard module cannot build alongside the other adapters that are being migrated with it.

The status card list should behave exactly as it does today. Each card binds its top and bottom device rows and its permission callback, and replacing the card list should still redraw it. Only the base it builds on should change.

Today `StatusCardAdapter` extends `BindingAdapter` from `adapters` and passes its items as one array. It overrides `onBind` and reads the current item through `getBinders()`, casting it to `StatusCardBinder`. It reaches the row binding through `mBinding`. It sets up the two nested recycler views when `topRows` or `bottomRows` is non-null, and it sets variable 28 to the callback. `setStatusCards` wraps the view states and hands them to `setBinders`.

The new base in `adapter` has a different shape. Its constructor takes the items as varargs, `Object... items`. It exposes `getViewModels()` and `setViewModels(Object...)`, and the latter clears the list, adds the new items and calls `notifyDataSetChanged()`. It is a plain `RecyclerView.Adapter`, so the bind hook to override is `onBindViewHolder` rather than `onBind`. The holder's binding is probably reached as `binding` rather than `mBinding`; the other migrated adapters use it that way.

The change itself is mostly mechanical. From Kotlin, an array passed to a Java varargs parameter has to be spread, so the constructor call and the `setViewModels` call both need `*items.toTypedArray()`. Without the spread the array would become a single element. I rename the override and swap the accessors. The cast to `StatusCardBinder` still holds, because only `create` and `setStatusCards` supply items. `getLayoutId` keeps its name here, since the new base still declares it abstract. I'm not renaming anything else or reworking the per-bind creation of nested adapters; that would be a separate behavioural change.

Other files move the same way: `VehicleListAdapter` and `ThingsToTryCardAdapter` switch imports and method names, and `OptionsPanelAdapter` switches method names. I should check that the `BindingViewHolder` in `adapter` really exposes `binding`. I should also check whether a `onBindViewHolder` overload with a payload list exists in the new base with a nullable-list signature matching this override. A test should pin down three things: a bound position receives variable 28 and gets nested adapters only for non-null row lists; `setStatusCards` replaces the item count rather than appending; and two cards passed through the constructor yield an item count of two, which proves the spread.